The app-open ad callbacks record their analytics events (dismissed, failed to show, showed, clicked, impression) by calling an unclearly named member reached through a field of the FirebaseAnalytics instance, `a.zzy`, rather than the SDK's public logging method. The same pattern appears in the interstitial and load callbacks. This depends on internals that can change or vanish between SDK releases, breaking the build or the logging. These events should go through the documented public API, with the same event names and bundle contents as today.

Right now each handler in AppOpenFullScreenCallback builds a bundle, gets the shared instance with FirebaseAnalytics.getInstance(appContext), and then calls `a.zzy(name, bundle)` on it. That reaches past the public surface into a field and method whose names tell me nothing and that the SDK makes no promise to keep. The dismiss and failed-to-show paths then call dismissListener.onComplete(). The comment in the dismiss handler says the listener runs last, after the holder is reset.

The fix is to call `logEvent(name, bundle)` on the same instance. It takes the same two arguments, so each call site changes in one place and nothing around it moves. I am keeping the event strings exactly as they are, such as "AppOpenAdImpression4.0", so existing dashboards still match. I considered wrapping the logging in a shared helper, like the private `log` method the new SmartDisconnectAdFullScreenCallback uses. That would mean reworking these classes beyond what is needed, so for now I am only swapping the call. The same swap is needed in InterstitialDisconnectCallback, RewardedInterstitialDisconnectCallback and AppOpenLoadCallback, so a search for `.a.zzy(` should come back empty afterwards.

One thing to check is that the public method may validate event names more strictly than the internal path did. These names contain a period, and the new callback's names contain spaces, so I want to confirm in the console that the events still arrive under the expected names. A test should mock or capture the analytics call. It should assert that logEvent gets the exact event name and bundle for each handler. It should also check that onComplete still fires after logging on both the dismiss and show-failure paths.